When a Unity game asks for two full-screen video placements one after the other from its game thread, only the second one is actually requested. The first request is lost because it ends up fetching whichever placement was named last. Showing has the same fault: if a show is followed quickly by a load for another placement, the wrong ad may be shown or none at all. Each load and show call should act on exactly the placement it names, no matter what calls come right after it.

Today loadFullScreenVideo stores its argument in the fullScreenPlacement field and then posts a runnable to the UI thread through runOnUiThread. That runnable reads the field only when it runs, and the existing comment says so. A game calls from its own thread, so two quick calls can both store into the field before the main looper runs either task. Both tasks then check isFullScreenVideoAvailable and fetch with the last placement. The first placement is never fetched. showFullScreenVideo reads the same field inside its runnable, so a load that follows a show can redirect the show.

The smallest fix is to make the parameter final and have each runnable use the parameter, so every task captures its own call's placement. I still keep storing into fullScreenPlacement in the load path, because other code may read it. I won't synchronize the field or queue placements. mLock already guards the check-then-fetch, and the real problem is which value gets read, not mutual exclusion. A null placement still returns early.

RewardVideoHandler has the same pattern in loadRewardVideo and showRewardVideo and needs the same change. BannerHandler's hide has a related issue: it looks up the popup inside the posted task after the maps may be cleared, so that lookup should happen before posting. The test should make two loads and then a show-plus-load pair on a separate thread before idling the main looper. It should assert that both placements become available, that the shown one is consumed, and that the other remains available.